The Maxwell Garnett effective-medium class and its neighbours pass bare numbers such as 0, 1 and 3 to mean units: angstrom or nanometre for wavelengths, and dielectric-constant or refractive-index form for optical constants. A reader cannot tell which unit a call asks for, and a wrong digit goes unnoticed. I want every unit argument in this class to be written by name, with results exactly as they are today. While the file is open, the leftover unused local and the pointless cast in `clone` should go too.

In `MaxwellGarnettEMA`, the cache check reads the wavelength with `w.getValue1(0)`. `computeOC` pulls each constituent's value with `calOC(w).getValue(0)`, and `main` builds its test wavelength with `new Wavelength(1, 632.8)`. The code only works because the reader remembers the index order. Index 0 on a wavelength is the angstrom value, 1 is nanometres, and 0 on an optical constant is the `DC_P` form. `OptCnst` already has names like `DC_P` and `RI_O`. Its own `getAbsorption` shows the danger of the current habit: it passes an `OptCnst` constant, `RI_A`, to a `Wavelength` accessor. So I replace the literals with the unit constants of the right class: `Wavelength.ANGSTROM` and `Wavelength.NM` for wavelengths, and `OptCnst.DC_P` for the constituent values. The same sweep goes across `Afromovitz`, `Adachi`, `FilmStack` and `OptCnst`.

The renaming must not change any behaviour. Each constant has to equal the literal it replaces. That matters most for the cache key: `lastWavelengthValue` is compared against the angstrom value, and computing in a different unit would make the comparison meaningless. I still need to check the constant values in `Wavelength` rather than assume them.

Two small cleanups come along. `en2` is declared in `computeOC` but is probably never assigned or read, so I drop it. The cast in `clone` adds nothing, because the method returns `Object`. A test should pin the mixed result for a fixed volume fraction at 632.8 nm, in both `DC_P` and `RI_O` form, against the current output. It should also confirm that a repeated call at the same wavelength and fraction returns the cached value.